The data-binding holder classes for several layouts, such as member_divide_v, list_item_vp, view_loading and view_not_data, do not compile. They import com.valdavel.health.R$layout and read layout IDs from it, and the source compiler does not resolve that name. These bindings should build and keep inflating and binding their layouts exactly as before, so the screens that use them work again.

Right now MemberDivideVBinding's two inflate overloads and its bind method each pass R$layout.member_divide_v to ViewDataBinding. The resource class exposes layouts as the nested class R.layout, which Java source reaches through R, not through a top-level R$layout. So the import fails, and every use of the ID fails with it. I'll import com.valdavel.health.R and write R.layout.member_divide_v. This is the usual way layout IDs are referenced from Java, and it leaves the resource values untouched. I could instead import the nested class directly as R.layout and keep bare layout.x references, but that reads oddly and breaks the convention the rest of the app probably follows.

The same faulty import sits in the other binding classes: ListItemVpBinding, ListItemTitleStyleBBinding, ViewLoadingBinding, ListItemVideoHubBinding, ViewNotDataBinding, and probably more. They all need the identical fix. I should search the project for any remaining R$ references. Behaviour stays the same: the same layout ID, root, attachToRoot flag and default component are passed. The check that matters is a successful compile. Beyond that, a simple test can inflate each binding and confirm getRoot() is non-null and that bind() accepts a view inflated from the matching layout.